Logging and helper utilities in the infrastructure tools package are scattered under overlapping names. Logging alone goes through Logger, RBLog and AppLogger, and string, format and density helpers are split the same way. This makes call sites inconsistent and confusing to maintain. The user-info screen still logs through Logger. It should use the single consolidated logging entry point that the rest of the app is moving to.

Today this activity imports Logger from the infrastructure tools package and makes two info-level calls through it. The first is in the onItemSelected callback, which logs the picked area's aoiName and city under the "HorizontalFenceLayoutUtil" tag. The second is in the io-side map function of doUpdateNickName, which logs the current thread under TAG. Elsewhere in the codebase the same job is done by RBLog, Logger and AppLogger, and those classes are being folded into one LogUtils class. The related string and format helpers are likewise moving to StringUtils, and density helpers to SystemUtils. The need here is simply consistency: once the old logger classes go away, this file would stop compiling.

I'm doing a straight rename: swap the import and change each Logger.i to LogUtils.i. The tags, messages and log levels stay exactly as they are. I'm not wrapping the calls or adding a local alias, since every other caller uses the class directly. I still need to confirm that LogUtils exposes an i(String, String) with the same behavior, and grep the whole project for leftover Logger, RBLog and AppLogger references before those classes are deleted. A meaningful test is just that the module compiles and that log output for both paths keeps the same tags and text.